The entity's save-loading code checks the type of the "listener" tag with a bare number, 10, and a comment has to explain that 10 means a compound. This is hard to read and easy to get wrong when copied. The check should state its intent directly, with unchanged loading behaviour for new and old saves.

When reading saved data, BambooCreatureEntity calls m_128425_("listener", 10) to confirm the listener entry exists and is a compound before passing it through VibrationSystem.Data's codec. The literal 10 is the NBT compound type id. The only thing explaining it is a comment that begins "Tag type 10 is a compound". I want the check to read on its own, so I'll use the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I'll also reword the comment so it describes the behaviour (an absent or non-compound tag leaves the fresh vibration data in place) and drops the mapping of the number to its meaning.

Tag.TAG_COMPOUND should be the same value, 10, so nothing changes at runtime. The absent case, the wrong-type case, and the parse-error logging path all behave as they did, and so does the "Datag" handling above. A light check is enough: load an entity whose saved data has a compound listener, one with no listener, and one where listener is a different tag type, and confirm that only the first replaces the vibration data. Other entity classes in the project probably use the same literal and may deserve the same cleanup, but that still needs a look.